The seating chart save listener builds each student's saved row and preference key through small helpers with unclear names (StringJoiner.joinWithSeparator, StringUtils.trimTrailing, b_2.a). This hides the stored format. The row and key should be built directly with standard Java string building, keeping the same stored format: a " ," start, each value followed by a comma, and a trailing space. The other save listeners are getting the same cleanup.

For each selected student, the listener starts saveStr at " ,". It then loops over every assignment up to chart.assignmentCount and extends the string through StringJoiner.joinWithSeparator with b_2.a(saveStr). After that it passes the result through StringUtils.trimTrailing with " ". The key "as" + classId + first + last name also starts from b_2.a. None of this says plainly what text ends up in preferences. "trimTrailing" reads like stripping a space, but the row shape used elsewhere ends in one. LateCommentSaveListener, for example, hands " " to putConcatenated as the suffix. I'll confirm the helper's real effect before relying on the name.

I'll write the loop as new StringBuilder(saveStr).append(value).append(",") and finish with saveStr + " ". I'll start the key from new StringBuilder("as") and keep the PreferenceWriter.putPreference call and the studentIds argument as they are. ClearClassListener removes the same key shape, so the key text must not change. The same rewrite goes into the attendance, progress report, late comment and delete-student listeners. A test should fix the exact saved string for known values: " ,a,b, ". It should also fix the exact key for a sample student.